The model classes in app.model, SelectedFilter among them, depend on helpers with unclear names: a field annotation c_2, a utility l_2, and hashing.HashHelper.addHash. It is hard to tell what they do, and the models are tied to them. The models should use the standard Gson annotation for their JSON keys and the standard Kotlin runtime checks, and the hash fold should be written out in place. JSON keys, equality, hash values and null-argument rejection must not change, so serialized data and collections keep working as before.

SelectedFilter has three final fields: type, filterName and selectedFilterElement. Each carries @c_2 with a JSON key, and the key for type is "filter". The constructor calls l_2.i on each argument with the parameter name. equals compares with l_2.b. hashCode returns the list hash plus HashHelper.addHash(filterName, type.hashCode() * 31, 31). Judging by usage, c_2 is probably a JSON name annotation, l_2.i a non-null parameter check, and l_2.b a null-safe equality. I will switch to SerializedName and Intrinsics.checkNotNullParameter / areEqual, which have those meanings. The same swap runs through GiftCampaign, OrderStates and ProductDetails, which also use l_2.t for string concatenation and an h_2.t prefix test, so those convert as well.

For hashCode I could keep calling the helper, but writing the fold inline removes the dependency and makes the arithmetic visible. The existing comment already describes it: the type hash times 31 seeds the fold, filterName follows, and the list hash is added last. I read addHash(x, acc, m) as probably (acc + hash-or-zero(x)) * m, so the inline form is (type.hashCode() * 31 + filterName hash, or 0 when null) * 31, plus the list hash. I still need to check addHash's real body before relying on that. If it differs, the hash values change, which matters for anything that stores these objects in hashed collections. The null guard on filterName cannot trigger for objects built through the constructor, because the constructor rejects null, but it mirrors the helper and does no harm.

Tests should pin down the following. Serialization and deserialization use the keys "filterName", "selectedFilterElement" and "filter". A null for any constructor argument throws. equals holds for equal content. hashCode matches the value the helper produced for a few sample objects. Build files probably need the Gson and Kotlin stdlib dependencies, which still needs a look.